CheckSessionState and several other suspend lambdas take their suspended-state marker from an app-local CoroutineState type instead of the standard Kotlin coroutine intrinsic. The coroutine classes should all use the Kotlin runtime's own marker, so the project's coroutine code stays consistent and matches what the runtime expects.

In CheckSessionState.invokeSuspend, the first thing done is to bind a local to CoroutineState.COROUTINE_SUSPENDED from app.coroutine. Next comes ResultKt.throwOnFailure, and then the status check, which sets false for StyleNone, ErrorLayout and MessageLayout and true for anything else, null included. The local is just the conventional suspended marker. Tying it to a project-local enum is a problem: if that enum drifts from Kotlin's own marker, any code that compares identities would go wrong. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED, keeping the local's name and leaving all other logic as it is.

ConditionalInvoker and MainResponseCoroutine hold the same pattern and get the same swap, so none of them depend on app.coroutine.CoroutineState any longer. Whether anything else still uses that type needs a look before it is removed. A test should confirm that CheckSessionState still yields false for the three named statuses and true for null and other statuses.